In the time-formatting helpers, the variable that holds the day of the month of the given date is named `strDay1`. The name suggests a string or a leftover first copy, but it is an int day taken from the date. That makes the "yesterday" check harder to read. Rename it clearly in both places, with no change in behavior.

In both "yesterday" branches of TimeUtils, a Calendar is set to the given date and its DAY_OF_MONTH is stored in `strDay1`. The same Calendar is then moved to the current time to read `currentDay`. The difference `n` decides whether to show the Yesterday string. A comment already notes that the date's day must be read before the Calendar is reused. `strDay1` hides this: it sounds like a string and its "1" suffix means nothing. Next to `currentDay`, the name `dateDay` states what it is: the day of the date being formatted.

This is a rename only. The subtraction, the `n != 0` check for month crossings, and the reuse of the Calendar all stay as they are. Both methods use the same pattern, so I rename in both to keep them consistent. The variable is local to each branch, so nothing outside needs updating. Existing tests on the yesterday output, including the month-boundary case where `n` is negative, should pass without changes.